The purchase tests do not cover a customer who has no saved payment method. It should be pinned down that "Buy now" then points them to add one, that the new card is used after confirming, and that the order goes through. Otherwise this first-purchase path could quietly break.

The existing tests in PurchaseTest open the single ticket and buy it with whatever payment data the stub server already holds. Nothing checks what happens when that store is empty. To reach that state I clear both paymentMethods and defaultPayment on StubServer.store, inside a synchronized block because the server probably reads the store from another thread. Then I drive the real flow rather than seeding a card, since seeding would skip the exact path I want to cover: press "€3.80 – Buy now", expect the "You have not added a payment method yet." hint, choose "Add payment method" and "Credit card", and finish the browser step with browse().

After "Payment method added." and "Confirm selection", I reopen the sheet and check that "VISA, *****1111" is now picked. Then I complete "Buy now" and the second browse() and wait for "Active tickets". The key assertion is that StubServer.lastOrder carries "CREDIT_CARD". That shows the newly added method is the one actually charged. Whether other tests reset the cleared store afterwards still needs a look.